Messages with a custom serializer, such as MsgDelegate, cannot be serialized. The custom serializer asks the class for its serializer, and gets itself back. Each such message should encode and decode through its own field layout, so protobuf and JSON round trips work.

MsgDelegate is annotated with @Serializable(with = MsgDelegate.KotlinxSerializer::class). Because of that, MsgDelegate.serializer() returns KotlinxSerializer itself, not the plugin-generated one. Inside that object, the delegator field points back at the object while it is still being initialized. So descriptor = delegator.descriptor reads a half-built object, and the shared serial shape the comment promises never exists. The same pattern occurs across many message classes, including Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions and ValueOp. Some call serializer() unqualified, which means the same thing.

My fix is to mark each class @KeepGeneratedSerializer and delegate to generatedSerializer(). That way the plugin keeps the field-based serializer next to the custom one. I prefer this to writing descriptors by hand, because the descriptor stays derived from the fields and ProtobufIndex numbers. The annotation is experimental, so opt-in and the plugin version probably need a look. Field-less classes like Module and MsgVoteResponse need the same treatment. Tests should check a non-null descriptor with the expected serial name, plus an encode/decode round trip.